Sharing a show or a video set can crash when no show title was passed in. The share title template still gets its "[title]" placeholder filled, and a missing title breaks that step. A missing title should simply leave the placeholder empty so sharing still works.

In the show-share path, shareTitle falls back to the nickname plus the default share string, and then its "[nickname]" and "[title]" placeholders are filled with String.replace. If showTitle is null, replace("[title]", showTitle) throws a NullPointerException and the share never happens. shareVideoSet also builds its title from config templates (appConfig.room_share_name and others) and very probably fills "[title]" from showTitle the same way, so it has the same exposure. I can't see where showTitle comes from, but it is probably an optional intent extra.

The smallest fix is to set showTitle to an empty string when TextUtils.isEmpty says it is missing, just before the replace calls in the show path and at the start of shareVideoSet. I could instead guard each replace call, but normalizing the field once covers every later use in that method. A test should start the share with no title extra in both paths. It should check that no exception is thrown and that "[title]" in the resulting text becomes empty.